When a student ticks a to-do done (or undone) on its task details, her to-do list on the workset screen does not reliably show that row with the new state when she goes back to it. The list's row for that task should show the completion state she just set, so the list and the details agree.

Today the request takes the result's ToDoItem and hands it straight to eventsRepository.updateItem. That item is the details screen's copy, built by its completion task. I suspect it differs from the entry the list holds, or updateItem does not refresh the row, so the row stays stale; I still need to check exactly what updateItem does. The list should keep its own object. I will look it up in eventsRepository.getItems() by ToDoItem id, set only isCompleted from the result, and pass that copy to reasonsRepository?.restoreState, which should redraw the row. If the list has no items or has no to-do with that id, the request does nothing.

The screen test should ask what the student sees. After ticking on details, it goes back home, opens the to-do list tile, selects the past tab (the second one) and checks that the "Fractions worksheet" row's checkbox is ticked. The separate check that the DAO has the item completed can go, because the waitFor just before it already waits for that.